The bottom sheet that lists nearby DVRs has its state set with bare numbers: 3 for expanded and 5 for hidden. This happens in several places in MainFragment and in DvrListObserver. A reader has to know the material library's internal values to tell what each call does. One spot even needs a comment to explain that 3 means expanded. These calls should read as the named bottom sheet states, so that intent is clear where they are written. Behaviour must not change.

Today bottomSheetView.setState is called with 3 in the tab-visibility listener, in the two paths that reset to the "connect to DVR" title, and in DvrListObserver when the DVR list changes. It is called with 5 in the two paths that make the sheet hideable and hide it after connecting. The numbers match BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. Nothing in the call sites says so, except one comment in the observer. That makes the code easy to misread and easy to get wrong when someone adds a new call.

I'll swap each literal for the library constant and import BottomSheetBehavior in both files. I'm not adding our own constants or a small helper like expandSheet(). The library already names these values, and a wrapper would hide the plain setState call that other code probably uses too. Once the constant names the state, the "3 is the expanded state" comment in DvrListObserver has nothing left to explain, so I'll remove it. I'm assuming bottomSheetView's setState takes the same int values as BottomSheetBehavior. The literals already line up with those constants, but I'll confirm the field's type and what its setState passes through.

The constants hold the same values, so the ordering around them stays exactly as it is. setHideable(true) still comes before the hide, and setHideable(false) still comes before the expand in the listener. Each call sends the same number it sends now, so behaviour is identical. No new test is needed. Any existing UI check that the sheet expands when the DVR list changes and hides after a connection should still pass unchanged. I'll also search for other numeric setState calls on this sheet in the project.